The search-questions screen's activity overrides its framework hooks under meaningless one-letter names that call helpers with equally unclear names. This makes the screen hard to read and maintain, and it gives no way to show a message to the user. The activity should use the framework's real lifecycle and view hooks, and it should surface messages to the user.

Right now SearchQuationActivity overrides a(), a(Bundle), b(Bundle), b() and c(). These forward to com.jess.arms.mvp.c_2 and com.jaeger.library.a_2, and nothing in the names says what each one does. From what they do, I read them this way: a() closes the screen, a(Bundle) sets up data and the translucent status bar, b(Bundle) returns the layout R.layout.activity_search_quation, c() shows loading and b() hides it. The fix is to rename each one to what the arms BaseActivity and the view contract expect: killMyself, initData, initView, showLoading and hideLoading.

For the loading and finish hooks I delegate to the default methods on PdfPreviewView through PdfPreviewView.super, rather than keep calling an unclear helper class. I keep the status-bar call as StatusBarUtil.setTranslucentForImageView(this, 0, null). The activity has no showMessage override, and the contract probably requires one. I add it and route it to ArmsUtils.snackbarText, as PdfSearchActivity does. PdfReportActivity and PdfSearchActivity need the same renaming so the screens stay consistent. A test should check that initView returns the search layout and that showMessage reaches the snackbar.